The model serializers build the nullable forms of their child serializers through `e_2.U`, an opaque helper imported from the `com.bumptech.glide` package. Nobody can tell from the call what it does, and it ties the serialization models to an unrelated image library. The calls should use kotlinx.serialization's own nullable-serializer API directly, with the serialized output left unchanged.

In `FileUploadFormField`'s `childSerializers`, and in the same method in `ShareButtons`, `ParallaxImage`, `ThirdParty`, `Maps`, `ArticleHighlight`, `TikTok`, `VideoAdvertisementComponent` and probably more, every optional element's serializer goes through `e_2.U`. Going by the comments about nullable decoding, `e_2.U` wraps a serializer so it accepts null. That is exactly what `BuiltinSerializersKt.getNullable` does, which is what the `.nullable` extension looks like when called from Java. I swap each `e_2.U` call for `getNullable` and replace the `com.bumptech.glide.e_2` import with `kotlinx.serialization.builtins.BuiltinSerializersKt`. I could keep a small local helper instead, but that would leave one more indirection in place and still hide what the calls do.

The array order and length must not change, because the entries match descriptor indices. The required entries stay bare, such as `fieldSerializers[1]`, `Image.$serializer.INSTANCE` and `StringSerializer.INSTANCE`. Comments that mention `e_2.U` need updating too. I still need to check whether any other code uses `e_2` before dropping it. A round-trip test per model should pin down that null and present values for the optional fields encode and decode the same as before.